If release() is called while a purchase is still running, the client never reports that purchase's result, so any caller still waiting gets no answer at all. Every requestPurchase call should always get its result. Late answers should be dropped only where the caller is really gone: after the purchase screen has already reported forced termination.

Right now DefaultIapClient.requestPurchase wraps the caller's PurchaseCallback. The wrapper records mGeneration when the request starts and forwards the result only if that counter has not moved. release() increments mGeneration. So any purchase that was still in flight across a release() is silenced. That happens even when the caller is still alive and waiting, for example when it releases and reconnects the same client, or releases while its own flow is still open. The comment assumes that release() means the caller is gone, and that is not always true.

I'll remove the counter and the wrapper, and pass the caller's callback straight through, so the client always answers. The real problem the counter was guarding against is a double report. IapServicePurchaseActivity sends FORCED_TERMINATION_ERROR from onDestroy, and the client's answer can then arrive later. So the guard belongs in deliverResult: return early when resultDelivered is already set. I still need to check that resultDelivered is set on both the normal path and the onDestroy path. A test should pin down two things. First, a release() during a purchase still delivers that purchase's result. Second, after the activity is destroyed and has reported termination, a late client result does not reach the registered callback a second time.